Tapping an item in the weight dialog crashes the app when the item's sides, double or combo limit is not a number, for example "No". Items like that should still open and be added to the ticket, with a non-numeric limit treated as zero.

Right now the click handler in WeightFragment reads itemsPojo.getSides(), getDouble_() and getCombo() and passes each one straight to Integer.parseInt. The results go into sidesMax, doubleMax and comboMax on the menu activity, and are later copied into the ticket line. The item data can hold non-integer text such as "No", and then parseInt throws a NumberFormatException, so the click crashes. A null value probably fails the same way. Because clicked is set to true before parsing, a failure would also leave the guard flag set.

I'll switch to a lenient Utils.parseInt that returns 0 for anything that isn't an integer, and update the comment to say so. I still need to check that this helper exists and how it handles null and empty strings. It's better than wrapping each call in its own try/catch, since other places may parse the same fields. A test should confirm that "No", null and "" all give 0 and that "3" gives 3.